The code passes raw magic numbers to setBlock, like flag 3, and to NBT type checks, like 10 and 9. Comments have to explain what these numbers mean. That makes the intent easy to misread and the comments easy to let drift. The calls should state their intent by name instead, with no change in behaviour.

In WarriorGuardLantern, two calls to level.setBlock pass the literal 3. One clears our light block back to air. The other places a LightBlock at LIGHT_LEVEL. A comment is needed just to say that 3 updates neighbours and syncs to clients. The same pattern shows up in the hemp, bee and farmland helpers, and the farmland probe also uses 4. SlaveEntity uses 9 and 10 as NBT tag types. I am replacing each literal with the matching named constant: Block.UPDATE_ALL for 3, Block.UPDATE_INVISIBLE for 4, and Tag.TAG_LIST and Tag.TAG_COMPOUND for 9 and 10. That makes the explanatory comments redundant, so I drop them or reword them to use the names.

This file needs a new import of net.minecraft.world.level.block.Block. I could have added local constants, but the vanilla names already exist and are widely recognised. Each constant should equal the literal it replaces, so behaviour stays identical. A test only needs to confirm that the lantern still places and removes light blocks and that the client sees it.